On the flashcard screen, the "What didn't you like?" feedback form does nothing useful. Submitting it only hides the sheet and throws away the options the user picked and anything they typed, so no feedback ever reaches us. The screen also does not refresh its flashcards when the user comes back to it, so the resume position and the published card count can be stale after the app is backgrounded. Feedback should be sent along with the card the user was looking at, and the cards should reload whenever the screen resumes.

Right now `FlashCardScreen` keeps `resumeOrder`, `publishedCount` and `feedbackSheetOpen` as plain `by remember { mutableStateOf(...) }` delegates. The lifecycle observer fills the first two from the view model in one event branch, cancels the timer on `ON_DESTROY`, and does nothing on `ON_RESUME`. In the shared bottom sheet, `ReportError`'s `onSubmit` ignores both arguments with `{ _, _ -> }`, hides the sheet and clears the flag. Nothing is lost on purpose; the submit path was simply never wired up, and resuming was never handled.

I want to keep the composable short, so I'll put the logic in two helpers in this file. `loadFlashcardsOnResume` runs from a new `ON_RESUME` branch, and `FeedbackSubmitAction` returns the callback that `onSubmit` calls. Both need to write the screen's state, and a `by` delegate can't be handed to a function. So I'll keep each `remember { mutableStateOf(...) }` result in a holder val and delegate the local var to that holder. Every existing read and write keeps working, and the helpers get the same `MutableState` objects. The submit action needs the current card to know what is being reported. I'll give it `flashCardState` and `flashCardCurrentPosition` through `collectAsState()` inside the `feedbackSheetOpen` branch, which is composable scope, along with `coroutineScope`, the sheet `state` and the flag holder. That way it can still hide the sheet and reset the flag as the old lambda did. `userMessage` can be null, so I'll pass `""` in that case.

`ON_RESUME` also fires right after the first start, so the initial load may happen twice. I need to check that the reload is idempotent and doesn't reset a position the user just reached. Tests should confirm that submitting forwards the selected options and the message (empty when null) with the current card, then hides the sheet with the flag false, so the next opening shows the quit content. They should also confirm that resuming updates `resumeOrder` and `publishedCount`.